The ImgInfo serializer no longer lines up with ImgInfo itself. It builds instances through a constructor that also takes the seen-fields mask, and it reads the `id` and `url` fields directly. ImgInfo now probably exposes only a plain two-argument constructor and getter methods, so the serializer likely fails to compile or link against it. The serializer should work with ImgInfo's current shape, and round-tripping id and url should behave as it does now.

Right now `deserialize` collects `seenMask`, `id` and `url`, then calls `new ImgInfo(seenMask, id, (String) url)`. The serializer writes out each element with the pattern shown. It writes the element when `shouldEncodeElementDefault` says to. Otherwise it writes it only when the value is not the default: `imgInfo.id != 0`, or `imgInfo.url != null`. Both of these checks read the fields directly. The class probably no longer offers that three-argument constructor, and its fields are probably not accessible. So I will switch construction to `new ImgInfo(id, (String) url)` and switch every read to `getId()` and `getUrl()`.

The catch is that the mask no longer reaches the constructor. In the comment's example, only `url` is present, so `seenMask` is 2 and `id` comes in as 0. With the mask gone, ImgInfo simply gets 0 for id. That matches the field default, so nothing is lost, as long as ImgInfo's declared default for id really is 0. I still need to check that in ImgInfo. The null check on url has the same dependency: its default has to be null. Decoding could still use `seenMask` for required-field checks elsewhere, and I am leaving that logic alone. Tests should cover a full round trip, input with only url present (id must come back as 0), and encoding when the defaults are skipped.